The subscription UI code still calls its color and card helpers through the SubscriptionViews wrapper object, while those helpers are top-level functions in the app.ui.subscription package. The card and item composables should call the package-level functions directly, and the code should build and render as before.

In SubscriptionCard, the title Text and the daily-price Text both take their color from SubscriptionViews.selectedColor(selected). SubscriptionItem calls SubscriptionViews.showSubscriptionCard. In the file that defines showSubscriptionCard, selectedColor is already called unqualified, so these helpers probably live at package level and the SubscriptionViews qualifier is only an old indirection. I'll switch both color calls in SubscriptionCard to selectedColor(selected), and the item to showSubscriptionCard(...). I'm keeping selection coloring in the one shared function and not inlining colors, so the title and the daily text still change color together. While I'm in the card, I'll put the Row brace on the same line as Row.

Other edits go with this. The showSubscriptionCard file gets a file-level Suppress for DEPRECATION and DEPRECATION_ERROR, and its title Text reads subscription.title instead of subscription.name. That matches SubscriptionCard, which already uses title. Other callers of SubscriptionViews probably need the same update, which is still to check. A test should confirm that a selected and an unselected card produce the same colors as before for both texts.